The session-expiry test has to overwrite the stored user's refresh-token expiry by hand right after logging in, because the stub server's seeded login does not give a usable session length on its own. The seeded manager login should come with a seven-day session, so the test covers the real login path without patching stored state.

Right now the test logs in through StubServerFixture, then uses runBlocking to call preferences.saveUser on the current user copied with refreshTokenExpiryDate = 1, which the comment reads as a one-day session. It later backdates LOGIN_TIMESTAMP_KEY in userSettingsDataStore by two days and waits for the "Token expired. Please login again" dialog. The override hides whatever the seed actually returns, so the test never checks the expiry that a real login stores. I want the fixture data to carry a seven-day refresh-token expiry. The seed data probably needs that change, and I still need to check how the login flow turns the value into stored preferences.

With the seed supplying seven days, I drop the saveUser override and move the backdated timestamp to eight days ago, so it falls clearly past the limit rather than near it. The test should pin down two things. Right after login, with errorFlow and detailFlow both populated, no expiry dialog appears within the short wait. After backdating, the dialog does appear. If the seed changes later, the eight-day offset has to stay above whatever the seed gives.